Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in those files appears to need the alias. This makes the code harder to read and search. These files should refer to the type by its real name, `Resource`, with no change in behaviour.

Right now the gift component imports `Resource` as `Resource2` and casts the decor config result to `Resource2.Success` before calling `applyDecorConfig`. The call and enter-room interceptors and the wallet view model use the same alias in their type checks and `LiveData` types. The alias is probably left over from a time when another `Resource` type clashed, and it now just hides which class is meant. The fix is to import `Resource` directly and rename each use. I need to check each file for a second import that could also bind the name `Resource`. The other aliases, such as `handleNewerSendFirstGiftNotify` and `JoinCallReq`, are a separate matter and I leave them alone.

The same import sits in several files, and each one has to change together with its uses, or the build breaks. Before finishing I should search the whole project for any remaining `Resource2`. This is a pure rename, so the compiler is the main test. The existing behaviour around success and failure branches, such as `chain.abort()` and the stat events, should stay as it is.